The downloads test does not exercise what a user actually does. It starts from a bare activity, fills in the download parameters by hand the way the episode adapter would, and attaches the downloads list fragment directly. So a broken download button on the series screen, a server-choice dialog that cannot show or inflate, or a downloads tab that fails to open would all go unnoticed. I want the test to follow the real path: a signed-in user taps an episode's download button, picks the server, confirms, and then sees the file listed in the downloads tab.

Right now `aServedFileIsDownloadedAndListed` builds a plain `FragmentActivity` and fills an `AddInitParams` by hand, copying what `EpisodeAdapter4.fillDownloadParams` would produce. That means a URL under the `easyplex.baseUrl` property, the file name "Departure.mp4", a media name, and the settings repository's download directory. It shows `AddDownloadDialog`, presses the positive button, and polls for up to 5000 ms until the file is non-empty. It then adds a fresh `DownloadManagerFragment` to `android.R.id.content` itself and checks that the first row starts with "Departure.mp4". The real entry points are never touched: the series screen, the episode's download button, the server-selection dialog, the naming the adapter really applies, and the downloads tab as `BaseActivity` opens it.

My plan is to drive the real screens. I sign in with `SignedIn.ada()`, launch `SerieDetailsActivity` with `serieId` 21, and let the looper settle. I measure and lay out `details_episodes` so the first `EpisodeAdapter4.EpisodeViewHolder` exists, then click its `downloadButton`. That brings up the server list, whose only entry should be "Local - en". I confirm it through `confirm_button` on `ShadowDialog.getLatestDialog()`. After that, the same `add_download_dialog` fragment should appear on the activity's fragment manager, and I press its positive button as before. The file name is no longer mine to choose. Whatever the adapter produces is what the test has to expect, and I believe that is "S01E1_Departure". For the listing, I start `BaseActivity` with `open_downloads` set to true and look up the fragment by the tag "DownloadManagerFragment", rather than adding one myself.

The fixture data is a snag. data.json's video link for the first episode has no port, so it would not reach the server the test runs. I would rather not fork the fixture, so the test reaches into `ReplacementServer`'s static `data` through reflection. It rewrites `series[0].seasons[0].episodes[0].videos[0].link` to `ReplacementServer.baseUrl()` plus "video/s1e1.mp4", and then calls `StartHost.saveServerSettings()` so the app points at that server. Reflection is clumsy. Still, it keeps the change local to this test and does not need a port baked into shared data.

Driving the real dialog brings out two problems in production code. `SelectionDialog` inflates its layout through a context from `PlaybackDialogs.createLocalizedContext`, and that context has no theme of its own. The layout's buttons need the app's Material theme, so I wrap the context in a `ContextThemeWrapper` with `R.style.AppTheme`. Separately, `PlaybackDialogs` calls `requireNonNull` on `dialog.getListView()` before applying the layout direction to it. A dialog built on a custom layout probably has no list view, so that check would throw. It should be dropped, and `applyDirectionRecursive` still needs a look to make sure it tolerates a null view.

The hand-written polling loop is also worth replacing. It sleeps 50 ms between looper runs until the file is non-empty or 5000 ms pass, but it never fails by itself. If the timeout ran out, the failure would only surface later as a confusing list assertion. A `StartHost.runUntil(condition, 5000)` that returns whether the condition became true lets me assert directly on `file.length() > 0`. I would then reuse it wherever tests wait on background work.

The test should pin down four things. The first episode's download button leads through the server choice to the add-download dialog. Confirming that dialog writes a non-empty file named the way the adapter names episodes. Opening `BaseActivity` with `open_downloads` lands on the downloads fragment. And that fragment's first row starts with the same name. The looper counts passed to `StartHost.runLooper` may need adjusting if the series screen loads its data in more steps than I expect.